The download-button tests cover a trail row on the start screen, the nearby list: keeping it offline, seeing it listed offline, and removing it. Nothing checks the same flow from "My trails", the signed-in user's own list, which is reached from the toolbar menu. A user who opens My trails should be able to keep one of their own trails offline from its row button and then remove the offline copy from the same button. We want a test that signs a user in, opens My trails, and walks the row's button from download to stored and back. Without it, a break in that list goes unnoticed.

The existing test in RowDownloadTest gets the nearest-trails fragment from MainActivity. It clicks a row's DownloadButton, waits for MODE_STORED, and clicks the stored button to get back to MODE_DOWNLOAD. Helpers already exist for this: trailsOf, buttonOf, buttonOfNow and Waits.until. That only covers the anonymous start list. "My trails" is a different CatalogDataFragment. It is opened from the menu_list_mine item in the toolbar and needs a signed-in user, so it needs its own test.

To sign in I add an Account of GLVSityAccountDataManager.ACCOUNT_TYPE and give it an auth token through AccountManager. I also call UserAuth.setAuthenticatedUser with a User (id 1, "demo") before building the activity. The menu probably depends on that state when it inflates. I fire the item with the action_bar Toolbar's getMenu().performIdentifierAction and assert it returns true, so a missing or disabled item fails clearly instead of timing out. Before that I idle the main looper so the menu exists. I could drive the menu through a RoboMenu or call a fragment method directly, but going through the real toolbar tests what a user actually taps.

The swap to the new list is asynchronous, so I wait until trailsOf(activity) returns a fragment other than the original nearest one, then use it. Trail id 102 is presumably among the demo user's trails in the StubServer fixtures; I still need to check that. The test then pins down both transitions on that row: download to stored, and stored back to download. The second click re-reads the button with buttonOfNow, because rebinding may replace the view. I need to import Toolbar, User, UserAuth and assertTrue.